Two of GameCore's shared singletons have misleading names. `textResources` is really the menu/save screen, with level select, save slots, input handling and font. `paletteBuilder` is really the particle system that is updated and drawn each frame. The names make the code hard to follow. They should be renamed to say what they are, with behaviour unchanged.

Right now GameState calls `GameCore.textResources.selectLevel(...)` when exiting to the menu and `GameCore.textResources.saveSlot(0)` after resetting the board. It also calls `GameCore.paletteBuilder.update()` and `GameCore.paletteBuilder.draw(g)` each frame. The first field holds a GameScreen that handles menu input, saves and the font. The second holds a ParticleSystem whose `addSprite` registers particle types. Neither name matches what the object does, and that misleads anyone reading the game loop.

I'm doing a pure rename to `menuScreen` and `particles` rather than moving the objects or wrapping them, so call order and behaviour stay identical. Every reference has to follow: GameState, SpaceHulkCanvas's input dispatch and save/load calls, GameCore's loading code and `wrapText`, and the tests that touch these fields. I'm also renaming the unclear `glyphIndex` to `outlineIndex` next to `outlineOffsets`, and any remaining uses of it still need a look. No new behaviour needs testing. The existing save-layout, options and loading tests should compile against the new names and pass unchanged. Among them is the check that an eighth particle type is refused with -1.